The account screens (forgot-password, email and phone verification, login) do not agree on where the server endpoints come from. They import ApiConfig from several different packages and use path fields with different names. Some screens also use hard-coded hosts. I want every account screen to read its endpoints from one configuration source, so that changing the server or a path happens in a single place.

Today ForgetPasswordActivity imports ApiConfig from app.api and builds the email-retrieval URL from getBaseUrl(), retrievePasswordEmailPath, a slash and ErpConstants.WELTEREN_APPKEY. Its sibling screens use ApiConfig from api.config or net.config, and some of them embed literal hosts. The user-agreement and privacy links do this, and so does the terminal-register request in LoginActivity. The result is that a server move has to be chased across many classes.

I'm pointing this activity at the shared com.megvii.cubelive.network.http.ApiConfig and using its field name, retrievePasswordByEmailPath. I'm not adding a forwarding alias to the old class. Keeping the old one alive would leave two sources of truth, which is exactly what I'm removing. In the same pass I'm switching the empty check on vcode from Tools.isEmpty to DataType.isEmpty, since the other screens are moving off the Tools utility too. That swap is only correct if DataType.isEmpty treats null and "" the way Tools.isEmpty did. I still need to check that, and in particular whether whitespace-only input counts as empty.

The other screens need the same import and field renames. The old ApiConfig classes need a look to see whether anything still references them. A test should pin down that the built email-retrieval URL is the base URL, then the retrieve path, then "/", then the app key. It should also check that an empty verification code still shows verify_code_null and stops before any request.